Several Robolectric UI tests (the quiz flow among them) check screen state with one-shot assertions right after an action or after waiting for some other condition. The app updates views, adapters, dialogs and text-to-speech output asynchronously, so these checks can run before the state settles and the tests fail intermittently. I want every such check on UI state to tolerate that delay and pass once the expected state appears, while still failing if it never does. The expected values must stay exactly the same, so the tests keep their meaning and stop being flaky.

QuizTest mixes two styles. Some steps already go through waitUntil, for example waiting for result_value to show "2/3" or for the wrong-answers list to hold one item. Right after those waits come plain assertEquals, assertTrue and assertNotNull calls on neighbouring state. Examples are the result_text reading "Bravo ! Niveau Novice.", the ALL filter's adapter holding 3 items, answer_D being GONE, the "Mauvaise réponse" feedback and the explanation text appearing, the last spoken text, and the resumed quiz showing "2/3" with the second question. Each assertion checks once and assumes that whatever the previous wait saw means everything else has already landed.

That assumption is the cause of the flakiness. The result screen fills its text and its filter lists on different passes. The ALL list's adapter can get its count after the ANSWERS_WRONG one. TextToSpeech gets the explanation only after the feedback view is drawn. After "Continuer" the quiz reopens and binds its position and question text later. A one-shot check that runs a little too early fails even though the app would be correct a moment later.

My fix is to turn each of these state assertions into a waitUntil with the same predicate. Text comparisons use "expected".contentEquals(getText()), so a CharSequence can be compared without calling toString, and a null getText() would throw an exception, not give false. The spoken text uses "expected".equals(getLastSpokenText()), so a null from the shadow while nothing has been spoken yet also just means "keep waiting". Non-null checks become find(...) != null, the count checks become == 3, and the visibility check becomes == View.GONE. I am not inserting an extra idle or looper flush before each assertion. That would hard-code an assumption about how many message-loop turns each update needs. Polling until the condition holds is the pattern the file already trusts. waitUntil presumably still fails after its timeout, so a real regression still shows up as a failure.

There is one thing I am leaving alone. The assertion that the first spoken text is "Ce panneau indique :" stays a direct assertEquals. It runs right after a wait for "un arrêt obligatoire" to be in the spoken list, so the list is already populated when it is read. Because assertNotNull is no longer used anywhere, its import goes away. assertEquals and assertTrue are probably still used elsewhere in the file, and I will check that before touching those imports.

The same pattern applies to the sibling UI test classes. In the flashcards test the tab title, adapter count, row labels and score become waits. In the settings test the about text, FAQ title and content visibility, and exam type title change the same way, including the content becoming VISIBLE after a click. In the loading test the layouts becoming GONE, the update dialog message, the home topics, the deep-link tab selection and the fragment type all become waits. In the accounts test the tutorial slide titles and the connect button visibility change too. Checks on pure data, such as the intent's component class name, the DEEPLINK extra and the AuthManager connection state, stay as direct asserts because they do not depend on the UI settling.

Afterwards the tests should pin down the same outcomes as before, with the same strings, counts and visibilities, only without timing races. If any expected value were wrong, the test would now fail at the wait's timeout and not on the first check. That is slower but still correct.